The cloud device feature tests do not cover several settings-page features that cloud camera owners use. Nothing checks that turning on alarm notifications is stored in the cloud and shows as on when the page is reopened. Nothing checks that restarting the owner's camera succeeds and tells the user so. Nothing checks that the camera can be moved from its current Wi-Fi to another network it can see. Nothing checks that scanning a company's code from the share list opens the deposit page with that company's name. These flows can break with no test failing. Tests should cover each of them end to end.

The cloud device feature test class already has a set pattern. It signs in, binds a cloud device through DeviceScreens.bindCloudDevice, opens its settings with openSettings, works the views, and then checks state through ProviderManager.getSaasService() and by reopening the page. Fill light and video encryption are tested this way. The alarm message switch, restart, Wi-Fi switching and the company deposit scan are not, so a regression in any of them would go unnoticed. I'll add one test per flow in the same style rather than a new harness.

For notifications, msg_receive_switch is a selectable view, not a checkbox. I wait for it to be visible and unselected, click it, and wait for it to become selected. Then I check two things. The cloud agrees, through notifyPair("A71C3B9", "0", 15000). A freshly opened settings page also shows the switch selected. The second check proves the page reads the state back instead of keeping it locally.

Restart opens a confirm dialog. I press common_alertdialog_confirm on ShadowDialog.getLatestDialog(). The only visible result is a toast, so I compare ShadowToast.getTextOfLatestToast() with R.string.device_restart_success. I read it through await because the cloud call is asynchronous.

Wi-Fi is the most detailed. The device needs "WLAN" capability and must be online. Its current connection and scan results go in through CloudServer.deviceReports: connected to "Home", with "Home" and "Cafe" visible. I expect the settings value to show "Home" first. The list page, DeviceWifiConfigListActivity, should then hide the current network and show exactly one row. That exclusion is the expected behaviour, so I'll note it in a comment. Tapping the row for the open network "Cafe" should finish the page without asking for a password. I then check getCurWifiInfo returns "Cafe" and that a reopened settings page shows it. If the open network turns out to still prompt for a password, the isFinishing wait will catch it.

The company scan goes through several screens. The device needs "DHPenetrate". The company "CO7781" is registered server-side with a name. The app needs CAMERA permission granted and a back camera through CameraFrames. From settings I go to DeviceShareListActivity and open the title-right popup. I pick option index 1, which I believe is the company option, but I need to confirm that against the adapter. That launches CaptureActivity. The scanner only asks for a frame after it resumes, so I idle the main looper for 600 ms before CameraFrames.show feeds the code into the DHScannerView. Robolectric does not deliver activity results on its own. So I keep the started intent from peekNextStartedActivity and replay the capture's result code and intent with receiveResult. The test should then show that DeviceDepositActivity opens and its view tree, read through DeviceScreens.texts, includes "Northgate Security". That proves the code was resolved to the company, not just echoed.

These tests need new imports: Manifest, ShadowToast, the Wi-Fi list, capture and deposit activities, and the scanner test helpers. They also rely on CloudServer.companyRegisters and on CameraFrames existing with those methods. Those helpers still need a look, and they may need extending to support this. Each test uses its own account and serial number so that shared fake cloud state cannot leak between tests.